The loading indicators in the base activity misbehave. If the activity has already called finish() when loading ends, the progress dialog is never dismissed and stays on screen. After the fading loading view has been hidden once, it comes back fully transparent the next time it is shown. Both should dismiss cleanly and reappear visibly.

Right now `dismissLoadingView` does nothing when `isFinishing()` is true. That guard is too broad. A screen that calls finish() while a request is still running skips the cancel, and `mProgressDialog` stays showing until the window is torn down. What actually needs protecting is cancelling after the activity is destroyed, so I'll guard on `isDestroyed()` instead. A finishing but not yet destroyed activity then cancels normally. `isDestroyed()` needs API 17, so the minSdk still needs a look.

`cancleProgressDialog` animates `progressDialog`'s alpha from 1 to 0 and removes it in `onAnimationEnd`. Nothing restores the alpha, so the next time the view is added it is invisible. I'll set alpha back to 1 right after removal in that same callback, and update the comment to say so. A cancelled fade still leaves the view attached, and I'm not changing that here.

Tests should check two things. Dismissing after finish() leaves the dialog not showing. A second show after a completed fade has alpha 1.